The settings screen has no way to share the app. It only offers close, the pro card, manage subscription and the app version. Users who want to recommend the app have nowhere to do it. Add a share row to settings that opens the system share chooser. The shared text should be the store link for the app, and the subject should be the app's name as readable text.

Right now SettingsFragment wires click listeners to the close button, the manage-subscription row, the pro card and the try-now button. The layout has a share item under ResourceIds.layoutSettingsItemShare, but nothing listens to it. I don't want a second share implementation. FragmentClickListener in facecroplib already builds a SEND intent for text/plain, with the Play Store details link plus a referrer as the text. I'm assuming type 1 is that share branch. I'll hook the row up with FragmentClickListener(this, 1), import it, and update the class doc so it mentions sharing.

There is a flaw in that listener. It puts StringResources.app_name straight into EXTRA_SUBJECT. That is a resource id, so the subject comes out as a number instead of the name. The listener has to resolve the id with context.getString.

The test should open settings and tap the share row. It should then check three things: a chooser starts, the wrapped intent's EXTRA_TEXT is the store URL with the new_settings referrer, and EXTRA_SUBJECT equals the app's name string. Pulling the existing settings-opening steps into a helper saves repeating them in this new test.